Preferences opened under a separate file name, such as "Other", should keep their values apart from the app's own default preferences. Otherwise a count written there shows up in the app's own store and corrupts the app's state.

The symptom would be that a value written through a Preferences object opened on a named file can also be read back through DefaultPreferences. The likely cause is that the Preferences constructor drops its name argument, or falls back to the default shared-preferences file, so both wrappers end up on the same backing store. I still need to check how Preferences resolves its file and how DefaultPreferences picks its default, since DefaultPreferences accepts a null second argument. The fix belongs where the backing store is opened, so that each named file is honoured instead of being merged into the default.

In GalleryTest, the test writes COUNT as 5 through a Preferences on "Other". It should assert that the same object reads back 5, which shows the write took effect. It should also assert that a DefaultPreferences built with null still returns the fallback 0, which pins down that the two files do not share data.